The Instagram in-app browser screen has several rough edges. Once a camera or file chooser is cancelled or refused, later uploads stop opening. Denying camera permission just re-prompts instead of explaining what to do. The "Download Started..." message appears even when the download was never queued. Saved file names use a 12-hour clock, so morning and evening downloads can get the same name. Links may also be loaded twice. The screen should behave predictably in all of these cases, so that uploads keep working and users get honest feedback.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to go on and load the URL on its own too, so a navigation can fire twice. Since I have already loaded it, returning true is the consistent answer. The same pattern in the browser activity needs the same fix. The file chooser side has a deeper problem. When `onActivityResult` gets a result that isn't OK, nothing is sent back through `mFilePathCallback`. WebView then keeps waiting for that pending callback and won't open a new chooser. I'll add an else branch that passes null. `showNoPermissionDialog` also leaves the callback pending, so it should release it with null too. This probably assumes `mFilePathCallback` is set by then, and whether it can be null when the dialog appears needs a look.

In the camera permission result, a denial currently calls `requesCameraPermission()` again. That loops the prompt and does nothing once the user picks "don't ask again." I'll show the settings dialog instead, with a message asking the user to allow camera access in settings. That also frees the upload callback through the same path. In `downloadVideo`, the toast sits after the try/catch, so a `SecurityException` still shows "Download Started...". Moving it inside the try, right after `enqueue`, ties the message to real success. The date pattern uses `hh`, which is the 12-hour clock, so two downloads twelve hours apart can collide. Switching to `HH` fixes that, and the same pattern appears in the other activities. I'm also resetting `scrollDone` to false in `onScroll`, next to where the download card turns gray, so the scroll state matches the card's look.

A test should check a few things. Cancelling the chooser lets a second upload open. A denied camera permission shows the dialog and doesn't re-request. No toast appears when enqueue throws. Filenames generated at 1 a.m. and 1 p.m. differ.